The Android native layer has accumulated redundant code that linters and IDEs flag. Examples are needless final copies of parameters made only for use in anonymous classes, unused locals, redundant casts and toString calls, and raw iterators. The phone plugin is one instance. The code should be cleaned up with no change to what the plugins do, so that warnings shrink and the code is easier to read.

In the phone plugin's execute, action and args are already declared final in the method signature. Even so, the method copies them into _action and _args before building the AcpListener, and onGranted reads only those copies for the "sms" and "dial" branches. The copies are probably left over from the rule that anonymous classes may only capture final variables. Since the parameters already satisfy that rule, the listener can read action and args directly and the two copies can go. I prefer that to keeping the copies and marking them used, because nothing here needs a separate variable. The permission request already uses action, so everything stays consistent.

The same sweep touches the file plugin's imageCompress Runnable, unused console-message locals, a redundant String cast and toString call, and the raw Iterator in the HasMap plugin, which becomes Iterator<String>. A test should confirm that sms still opens an smsto intent with sms_body and that dial behaves exactly as before.